When the app is reopened with a stored login, the chat side only half works. The user lands on the home page, but the message tab and the chat page behave as if the chat SDK was never started for this process. The earlier conversation may be missing from the list, a sent message may not reach the other party, and replies may not show up. After a restart the app should restore the chat session from what it saved: list past conversations, actually deliver what the user sends, and show incoming messages live. Dispatchers and cargo owners rely on this every day.

The chat tests run in one JVM, and the chat client is a process-wide singleton. Before each test, freshChatClient only calls EMClient.getInstance().logout(true). Anything else held in memory carries over from one test to the next: the EaseUI static instance, and the listeners registered on the chat manager. A test can therefore pass because an earlier test started EaseUI or registered a message listener. That hides exactly the path I care about, a process that starts cold with only stored preferences.

So the setup first has to look like a new process. I'll clear EaseUI's static "instance" through ReflectionHelpers and empty the chat manager's "listeners" list. I could add reset hooks to the SDK classes instead, but reflection keeps the production code untouched and matches how AppTestBase already rebuilds the app singletons. For the restart in the middle of a test I need resetSingletons from the base class, which is private today, so it becomes protected. I won't call logout for the restart. A real process end keeps the stored session and loses only memory, so I clear EMClient's currentUser and the EaseUI instance by reflection, then driver.launch() again.

The new test logs in as the cargo owner and has u5 post a message to u1 before the restart. After relaunch, the driver must follow to HomeActivity; I assert on the activity's string form so a failure says where it went. The message tab must list "钱调度" from that earlier conversation, and I include the adapter count in the failure message. Opening that row must lead to ChatActivity, where sending "下午到" must show in the chat list.

Showing the message locally isn't enough, because the page can render a message that never left the device. I'll read the server's conversations for u5 through callInstanceMethod and check that the last message in the u1 conversation has the body "下午到". Then the server posts "好的" from u5, and that must appear in the open chat. This only works if a message listener was registered in this process, which is why the listeners list has to start empty.

The app itself probably needs changes so it re-initialises EaseUI and restores the logged-in chat user from storage during startup or on the home page; that still needs a closer look. Several other test files change in the same pass, including TaskTest, FindShipTest and AccountTest, but they don't bear on the chat restart.